The use-case factories, among them GetServicePopupUseCaseFactory, type their dependencies with an unclear `ly.c_2` type instead of the standard injection provider type. These classes are meant to read like normal Dagger factories and work with the rest of the injection graph. The type is opaque and out of step with what Dagger expects. The providers should be typed with the standard injection `Provider` so the factories are readable and consistent with each other.

Right now GetServicePopupUseCaseFactory holds `repositoryProvider` and `dispatcherProvider` as `c_2<ServiceRepository>` and `c_2<CoroutineDispatcher>`, imported from `ly.c_2`. The constructor and the static `create` method take the same types, and `get()` calls `.get()` on each before passing them to `newInstance`. Nothing in that logic is wrong. The problem is the provider type itself. Its meaning is unclear, and the class still implements Dagger's `Factory` and carries `@DaggerGenerated` and `@QualifierMetadata` for the IoDispatcher qualifier. Callers that build this factory probably hold ordinary `javax.inject.Provider` instances, so the signatures should accept those.

I'll replace the import with `javax.inject.Provider` and retype the two fields, the constructor parameters and the `create` parameters. The method bodies stay as they are. I could write a local wrapper around `c_2` instead, but that keeps the odd type alive for no reason. The same swap is needed in the sibling factories that follow this pattern, such as GetCommunityMeUseCaseFactory and GetServiceNoticesUseCaseFactory. Whatever constructs these factories, probably a generated component, still needs a look to confirm it passes `Provider` instances and not `c_2`. A compile of the module is the main check. A small test should build the factory with two stub providers and verify that `get()` returns a use case built from their values.